When the push stream connection ends or is torn down, the timer task it starts on the executor keeps running. Repeated reconnects pile up leftover timers that consume threads and act on stale message boxes. The timer should stop along with the stream it belongs to.

Right now run() starts a timerTask with exec.execute(new timerTask(msgbox)) and keeps no handle to it. During cleanup I send 10002 when needed, set bStop, and abort the request. Nothing stops the timer, so every reconnect can leave another one running on the executor. Whether timerTask checks bStop on its own still needs a look, but I can't count on it. Switching to exec.submit gives me a Future. I'll declare it as null at the top of run() so the cleanup path can reach it, and cancel it with interruption next to the request.abort() call. The null check covers a failure before the submit is reached, for example inside client.execute.

Cancelling with interruption has a side effect. The blocking take around removeFirst() catches a generic Exception and only logs it, which silently clears the interrupt flag. In that catch block I'll restore the flag when the exception is an InterruptedException, so a waiting loop can see it and exit instead of spinning or blocking again. Log.e with a null message might still be a problem, but that is not part of this fix. A test should confirm that after the stream finishes, the timer future is cancelled and its thread stops, and that an interrupted wait leaves the thread's interrupted flag set.